The trade home capital query (the 11104/12132 capital data and the optional margin liability lookup) is out of step with the request and callback APIs that the neighbouring trade home queries now use: the risk trace, user info, 22226 detail and risk level queries. It still relies on the old listener location, untyped request builders, the old per-type parameter setters and the old result callback name, so it no longer fits with the rest of the module. I want this query moved onto the same conventions so the home screen's capital figures keep loading and reach the fragment as before.

Today sendCapitalData imports ForwardingListener from trade.asset.callback. It builds a DataRequest.Builder<Any> paired with a CapitalDataListener<Any>, writes each String or Int entry of its data map through putString or putInt depending on type, and fires execute4. It then casts the result to TradeCapital11104_12132Bean and hands it to capitalCallback.onResult on the main thread. Before that, it triggers sendAssetsLiability when the account type is 1, the margin capital feature is shown and hasMarginFlag finds the flag. The sibling query files are moving to ForwardingListener from app.home.listener, builders typed with ParsedResult, putParam for both value types and onSuccess on the callbacks. This file has to follow or it stops matching the shared types.

I am keeping the structure exactly as it is and only swapping the API surface, rather than reworking the coroutine bridge. The listener and builder both become typed on ParsedResult so they agree with each other. Both branches of the String/Int check go to putParam, which still leaves values of any other type unwritten, the same as before. The margin branch calls sendAssetsLiabilityData, the name the mine-home view model already uses. I still need to confirm that TradeHomeFragmentVModel exposes that name and that the capital callback interface now declares onSuccess. The suspendCoroutine can still hang if neither callback fires, and the hard cast can still throw on an unexpected type. This change does not touch either behaviour.

A test should pin down several things. The request carries the same keys and values, including "1028" set to "0". Only String and Int entries are forwarded. The margin liability request goes out only when all three conditions hold. A successful parse reaches onSuccess on the main dispatcher with the typed bean.